The "more" menu item model for the virtual workshop only offers its icon, label and click handler under the names icon, text and onClick. Other code expects these under resource-style and callback-style names. Those callers should work against this model without needing every call site rewritten.

Model_VirtualWorkshop_MoreItem is a BaseModel with fluent setters. setText, for example, assigns the field and returns this. The getters are getIcon, getText and getOnClick, and onClick is a ResultCallback<Dialog_HealthChannel_More>. Callers elsewhere, probably the more-dialog or its adapter, seem to use getIconResource, getTextResource and getCallback plus matching setters. Those names don't exist on this model. Other classes in this refactor are being renamed, but I don't want to rename these fields and break existing users of getIcon/setOnClick.

So I'll add thin alias methods that delegate to the existing accessors. That keeps a single source of truth and keeps chaining intact, because each setter alias returns what the delegate returns. I'll keep @DrawableRes and @StringRes on the icon and text setter parameters. The call sites that use the new names still need a check. A test should confirm that each alias sets or returns the same value as its original counterpart and returns the same instance for chaining.